The profile icon variable writer still targets the old operation class and the old icon-size type adapter, while the signup code around it now uses a different operation type and size enum. The writer should serialize variables for the same operation type the rest of the code uses, and its JSON output must stay the same.

Right now ProfileIconSizeWriter.write takes a ProfileIconOperation and writes two names into an object the caller has already opened. The first is "profileIconSize", encoded through ProfileIconSizeAdapter rather than a plain string adapter. The second is "locale", written with NullableStringAdapter, so a null locale comes out as JSON null and is never dropped. The response adapters and GuestAccountCreator now work with ProcFileReaderParseException as the operation type, and with LeaderboardInfo as the size value (the mutation is built with LeaderboardInfo.SQUARE_320). That means this writer is tied to types the rest of the code has stopped using.

I only change the parameter type to ProcFileReaderParseException and encode the size through LeaderboardInfoAdapter. The field order, the names, and the null-locale handling stay as they are. I won't convert the size to a plain string, because the type adapter decides how the enum is encoded. I still need to confirm that the new operation type really has profileIconSize and locale properties. GuestAccountCreator passes deviceName as its second argument, so the property names probably need a look. A test should write one instance with a size and a null locale and pin down the exact JSON, including "locale": null.